The search tab (the second tab, index 1) in the tabbed screen still opens the old search screen. The newer search experience from the searches UI package should be the one users reach from that tab, so search behaves consistently with the rest of the redesigned interface.

Right now TabsFragment reacts to a tab change by building a fresh fragment for the current tab index. When currentTab is 1, it creates a SearchFragment from the fragment package. The home, favorite and other tabs are built from their own fragment classes. The replacement screen is SPSearchFragment in com.rallarel.android.ui.searches, so the fix is to build that class for index 1 instead and to swap the import.

I'm keeping the same branch structure and only changing which class is built for index 1. Wrapping or subclassing the old SearchFragment would drag the old behaviour along with it. The other tabs should keep building the same fragments they do now. Whatever else in the app still refers to SearchFragment needs a look before I delete that class. SPSearchFragment probably needs a no-argument constructor that works here, just as the old one did. A test should check that selecting tab index 1 puts an SPSearchFragment on screen, and that the other indices still produce their usual fragments.